Decorated pages that contain non-ASCII text, such as a notice subject with "Grüße", reach the client broken. The declared Content-Length does not match the bytes actually sent, and the stream path does not encode in the response's charset. Such pages should arrive intact and correctly sized.

Today the page-writing method in PageFilter sets the Content-Length from page.getContentLength(). When the page was captured through the stream, it then wraps response.getOutputStream() in a plain PrintWriter, which uses the platform default encoding. Two things go wrong with non-ASCII content. First, getContentLength probably counts characters, or bytes in some other encoding, rather than the bytes written in the response's charset, so the header can be too small. A short header truncates the body; a long one leaves the client waiting. Second, the default encoding may not be the charset the response declares. The fix is to compute the length as page.getPage().getBytes(response.getCharacterEncoding()).length and to wrap the stream in an OutputStreamWriter with that same encoding, so the header and the body agree.

Building the string costs one extra copy of the page. I accept that to get the right length.

The writer branch keeps its existing path. I still need to check that it writes in the same charset I count with.

A test should send content with umlauts and assert that the whole body arrives. The mail test's "Links from bob, Grüße" subject and the full-body checks cover that case.